When a Dublin Bikes station gets an unsuccessful answer from the live service, the loading spinner never goes away. The same happens with a successful answer that lists no station. For example, a locally stored station that the server no longer knows answers 404. In both cases the screen should stop loading and show the live view again, so the user is not left staring at a spinner.

Right now `onResponse` in `DublinBikesStationCallback` only checks `response.isSuccessful()`. On success it reads the first entry of `stops`, fills the name and total views, and calls `fragment.resetLiveViews()`. On failure it only logs the message, so the progress view stays up for good. A successful body with an empty `stops` list has a different problem: reading entry zero would probably throw before `resetLiveViews` is ever reached.

The fix is to send an empty `stops` list down the error branch along with unsuccessful responses, and to call `resetLiveViews()` in that branch too. The live view then returns with whatever it showed before. Unlike the Luas callback, I don't add a null check on the body here, so a null body on success would still be a problem. The Luas, train and bus callbacks need the same kind of handling. A test should select a station the server answers 404 for, and separately feed an answer with empty `stops`. In both cases it should wait until the progress view is gone and the main view is visible.